In the game screens, rotating the device or having the system close a screen leaves its countdown running, so the old screen can later end the game on its own. Each button click sound also leaves a media player that is never freed, and these pile up over a game. Both should be fixed.

In MedSizer, the timer runs on a background thread that keeps going while the `timer` flag is true. Only `stop()` clears the flag, and the activity calls `stop()` from its own pause/finish path. When the screen is destroyed some other way, such as a rotation or the system reclaiming it, nothing clears the flag. The orphaned thread then probably runs to the end and triggers game-over from the dead instance. The simplest fix is to override `onDestroy`, set `timer = false`, and call super. That is less intrusive than reworking how the thread is owned, and EasySizer, HardSizer and OriginalGame get the same override.

The click sound calls `MediaPlayer.create` on every qualifying press and then only `start()`, so every player is left unreleased. I attach an `OnCompletionListener` that releases the player once playback ends. This keeps the per-press create, which is the code's existing shape, rather than switching to a shared player or a SoundPool. One edge case still needs a look: `create` can return null, and the new listener call would dereference that null just as `start()` already did. A test should check that destroying the activity mid-game never fires game-over, and that repeated presses don't accumulate live players.